Calls to findViewById in the app and its tests still carry explicit casts to RecyclerView, TextView, EditText and the like. Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. They should go across the codebase without changing any behaviour.

In this test class, the helpers star, starOf and firstTitle each look up the plan list with a cast such as (RecyclerView) wp.findViewById(R.id.rv_songs_workout). Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in the fragments, activities and other tests that deal with plans, challenges and exercises. I plan to drop the cast wherever the result goes straight into a typed variable or field. That covers fields like rvSongs and float_go too.

Casts stay where the result is used inline with no target type. In starOf, (ImageView) row.findViewById(...) feeds getDrawable(), so inference has nothing to work from. The same applies to the EditText cast in YP.search before setText. Nothing here should change at runtime, so the existing Robolectric tests need no new cases. They only have to compile and pass as they do now.